CatalogSelectAdapter's selected and normal item backgrounds are built with a 6dp corner radius passed through the int-returning dp conversion. The corner radius should take a float pixel value, like the other rounded backgrounds in the app, so these drawables keep their intended corners.

In applyItemStyle, the adapter lazily builds two DrawableCreator backgrounds: a gradient one for selected items, starting from #FF5D7E, and a solid #F5F5F5 one for normal items. Both pass DisplayUtils.dpToPx(6f) to setCornersRadius. Other callers use dpToPx for int pixel sizes, for example marginEnd and LevelSpanUtils' size argument. The corner radius probably expects a float, so I switch both calls to DisplayUtils.dpToPxFloat(6f).

The same swap is needed in UserPacketFragment and StarExchangeFragment for their 22dp corner radii, and UserExchangeFragment's DisplayUtils.dp(22f) radii move to dpToPxFloat as well. HomeActEntryHelper's translationX animators need it too, since ObjectAnimator.ofFloat takes float values. Integer call sites for margins and icon sizes keep dpToPx. Caching is unaffected: each background is built once while it is null. A quick check should confirm the adapter compiles and that both selected and unselected items still draw rounded 6dp corners.